Calling MelteviaSDK.openEvaluationSystem with type "1" should send the player to the app's store listing. Today nothing pins down what happens there. We want it to open the market:// details page for the game's own package when some app on the device handles market links, and to report code 0 to the game only after that. When nothing handles the link, the game should not get a success callback. The rating prompt matters, and a silent or false success hides the failure.

Type "2" already has a test that waits for "evaluation 0" and checks that the InAppReview log says the review flow launched. Type "1" has no coverage. Its path should open a market://details?id= link for the activity's package name, and it must not tell the game it succeeded unless some activity actually resolves that intent. Starting the activity blindly would throw, or would falsely report success on a device with no store. So I want the behaviour to be: resolve first, start the activity, then call back with code 0. With no resolver, no success callback fires. Whether that case reports an error code still needs a look in the SDK.

The test should cover both sides in one run. First it calls type 1 with nothing registered, idles the main looper and asserts that no events arrived. Then it registers a fake com.android.vending activity through the shadow package manager, with an ACTION_VIEW, DEFAULT-category filter for the "market" scheme. It calls type 1 again, waits for "evaluation 0", and asserts that the next started activity's data string is exactly "market://details?id=" plus the package name. That needs the ComponentName and IntentFilter imports. The check on the empty event list relies on the first call completing within the looper idle, which is probably true if the SDK resolves the intent on the main thread.